The plugin stage presenter interface has drifted from the rest of the editor. Its method names (applyPluginModel, getEditingEffectModel, updateEffect) do not match what the newer presenters and controllers call the same operations. Its key-frame hook, updateKeyFrameEvent, only passes an effect index and a source/destination event type, so it cannot express a plugin's in and out animations. The interface should use the shared naming and take per-plugin animation data, so every implementation and caller speaks the same vocabulary.

Today the interface has four methods whose names no longer match their neighbours. applyPluginModel swaps in a plugin. getEditingEffectModel returns the edited effect, while the new list-stage presenter already exposes getCurEffectDataModel for the same thing. updateEffect pushes a before/after EffectDataModel pair with outTime, length, adjustKeyFrame and an undo flag. updateKeyFrameEvent takes an index plus two KeyFrameEventData.EventType values. That last signature is the real gap. An event-type pair says which kind of key frame changed, but not what a plugin's entry and exit animation should be. It also works on the effect index instead of the plugin's sub type, and the sub type is how plugins on one effect are told apart.

I will rename the first three to the shared vocabulary. The animation hook will take the sub type plus an in and an out animation description from KeyFrameEvent, and the import will move to that class. The cache-update method keeps its exact parameter list and its doc comment about src/dest states and undo. Only its name changes, so undo behaviour is untouched. I am not adding parallel methods or deprecated aliases, because every implementer, BoardPluginController included, has to be touched anyway. Every implementer and caller must be updated together or the build breaks. A test should check that an animation update reaches only the sub item matching the given sub type, and probably that a null in or out animation is handled the way callers expect.